The boost/overtime feedback handler and its sibling event handlers are tied to the battle screen and its sound player and model loader. That means they cannot run in the editing screen, which wants the same feedback when a building's boost ends or overtime resources are collected. These handlers should work against the editor-capable screen and its audio and view services. That way the boost visual, the collect effects and the gold/iron sounds keep appearing there.

Today the handler holds a BattleScreen. It reaches into that screen's gameWorld to add effects. When the boost end time changes it calls modelLoader.updateBoost on the building. When overtime resources are collected on a gold or iron building it calls soundPlayer.play with GOLD_COLLECT or IRON_COLLECT, positioning the effect on top of the building using a pooled bounding box that is freed right after reading its height. The handlers around it, such as unit creation, research end and creating units, have the same coupling. So the problem is simply the screen type and the service names the handler is bound to.

I'm switching the field and constructor to EditorHelper and routing calls through its services. The boost visual becomes viewFactory.addBuildingFire(bld), and the sounds become audioManager.playSound, matching what the research-end handler uses. Playing sound directly rather than the throttled variant keeps the current non-throttled behaviour for collect sounds. A collect-only follow-up handler plays those same sounds via audioManager.playSound too, so this stays consistent. The effect positioning, the pool free, and the at-most-one-branch logic for gold versus iron stay untouched.

Whoever registers this handler now has to pass an EditorHelper, so the construction sites need updating alongside the other handlers. A test should fire a boost-end event and check that addBuildingFire is called with the building. It should also fire an overtime event on a gold building and on a quarry and check that exactly one matching sound plays.